The share/delete screen's code is harder to read than it needs to be. The banner setup builds an ad request that is never used and imports a class only for it. The banner field has a stray "1" suffix. The rating dialog opens from a public method vaguely named `Continue`. A dialog view is looked up and never used. The comment on the rating threshold is wrong: it says a three-star rating opens the store, when it actually leads to the thank-you path. Please tidy this up, consistently with the sibling screens, without changing what users see.

Right now `loadAdaptiveBanner` creates `adView1` and adds it to `ad_view_container`. It also builds a plain `AdRequest` from `AdRequest.Builder` and then ignores it, because `loadAd` is given `ConsentSDK.getAdRequest(this)`. That unused local is the only reason the `AdRequest` import exists. The local is misleading, since it suggests the consent-less request might be the one sent. I'll drop both the local and the import, and keep the consent request exactly where it is. The order of adding the view, setting the size from `getAdSize()` and then loading stays as it is.

The banner field is named `adView1`, but there is only one banner in this activity, so the suffix says nothing. I'll rename it to `adView`. The creation share/delete screen and the creations list screen get the same rename and the same removal of the unused request, so the banner code reads the same across the app. The crop screen is different: its interstitial does use its request, so there I only inline the local into the `loadAd` call.

The rating dialog is built and shown in a public method called `Continue`. The name says nothing about what it does, and the capital letter is odd for a Java method. I'll rename it to `showRatingDialog` in this file and in the creation share/delete activity. The back-press branch that calls it on every third count (`flag%3==0`) will call the new name. The surrounding comments currently mention `Continue` by name, about it not finishing the activity and about clearing `ratingStars` because the dialog can run again. Those comments need updating too, or they will point at a method that no longer exists. Because the method is public, I still need to check the project for any other caller. That includes a layout `onClick` attribute or another class. A missed reference would break the build, or fail at runtime in the case of XML.

Inside the dialog setup there is an `ImageView giftPopup` looked up from `R.id.mygif` that is never used afterwards. Removing the lookup changes nothing visible, since the view stays in the layout and is simply no longer held in a local. The resize calls and the star list setup stay the same.

The comment above the `totalRatings<3` check is wrong. It says the check covers one or two stars, and that three or more stars, "indices 2 to 4", take the store branches. Those two statements contradict each other. If the stars are zero-based indices, `< 3` covers indices 0, 1 and 2, so one to three stars get the thank-you toast and the return to the start screen. Only indices 3 and 4, four or five stars, reach the two branches that store "yes" and open the listing. I'm correcting the comment to match the code. I'm not changing the threshold.

This is meant to be a pure refactor, so a test should confirm that behaviour is unchanged. The banner should still load with the consent-derived request. The rating dialog should still appear on back presses where the stored "rate" count is a multiple of three, and the count should still increment. Picking the third star should take the toast path, and picking the fourth or fifth should open the store. A compile of the whole project will also show whether any reference to `Continue` or `adView1` was missed.